The draft storage code for edit texts refers to RxJava through short, unclear names (`io.reactivex.e`, `io.reactivex.a.b.a`, and single-letter methods like `a` and `b`). These probably do not resolve against the published RxJava 2 and RxAndroid libraries. That makes the class hard to read and likely stops it from building cleanly.

I want it written against the libraries' real public API, with loading, saving and deleting drafts behaving exactly as they do today:

- work runs in the background;
- results arrive on the main thread;
- the user id is captured when the call is made.

Callers of `loadDraft` should receive a standard `Observable<String>`.

Today the `DraftEngine` interface in `EditDraft` declares `loadDraft` as returning `e<String>`. `DefaultDraftEngine` wraps each DAO call in `e.a(Callable)`, then chains `.b(io.reactivex.schedulers.a.b())` and `.a(a.a())`. The save and delete paths end with a further `.a(consumer, errorConsumer)`. Each method reads `UserManager.getInstance().getUserId()` before building the chain, so the user is fixed when the call is made, not when the query runs. The save path deletes the old draft and then saves the new one. None of these names say what they do.

From how they are used, the mapping is clear: `e` is `Observable`, `e.a` is `fromCallable`, `.b` is `subscribeOn`, and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing two-argument `.a` is `subscribe`. `schedulers.a.b()` matches `Schedulers.io()`, which fits database work. Elsewhere in the project, `schedulers.a.d()` appears in the audio code and maps to `Schedulers.newThread()`.

I could use this moment to move to `Single` or `Completable`, since each chain emits one value or none. That would change the interface's return type and every caller's expectations, though. I would rather do a pure renaming that keeps the emission type, threading and user capture exactly as they are. I also keep the fully qualified `Schedulers` reference style the code already uses rather than reshuffling imports beyond swapping the two unclear ones.

One edge case needs a look. In RxJava 2, `fromCallable` turns a null return into an error. The load callable returns `editTextDraftStr` after a conditional block, and I still need to check whether that block guarantees a non-null value when no draft exists. The renaming does not change this behaviour, but callers of `loadDraft` should be confirmed to handle it.

The save callable returns the `Long` from `saveDraft`, and the delete callable returns `true` only because a value is required. Both keep their existing consumers and error handlers. The same renaming has to go through `CommentDraft`, `WavCutter`, `AudioEditDialogFragment` and `TestActivity`. In `CommentDraft`, the terminal `.e(...)` becomes `forEach`. `TestActivity` also swaps `com.ut.device.a.a` for `UTDevice.getUtdid`. Any other implementer or caller of `DraftEngine.loadDraft` probably has to change its type to `Observable` as well, and that needs checking.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugins. It should then pin down four things:

- `loadDraft` emits what the DAO returns for the given name, business id and user id;
- `saveDraftAsync` calls `deleteDraft` before `saveDraft`;
- a user change after the call but before execution still uses the originally captured user id;
- `deleteDraftAsync` deletes only the matching draft.